In MyCourseAct's response handling, the branch for request type 1 holds the parsed course array in a variable named `l`. The name says nothing about its contents and reads like the digit 1. Rename it so the code says it holds expired or unavailable courses, with no change in behaviour.

For case 1, the handler takes the "data" array from the first object of the "val" array and stores it in `l`. If it is non-null, it clears the unavailable-courses list on App, then builds a Course from each element, setting fields such as endtime and agreementid. Because the list it fills is `getUnAvailableCourses()`, the array holds courses that are no longer available. `expiredCourses` says that, and unlike `l` it cannot be mistaken for `1`.

This is only a rename inside one case block. The null check, the loop bound `num`, and the `optJSONObject(i)` calls all stay as they are, so every use of `l` in the block has to change together. I should check that no other variable in the enclosing method is already called `expiredCourses`. Nothing outside this block is affected. There is no new behaviour to test. Any check that the unavailable list fills from a sample response should still pass unchanged.